The wishlist adapter, and several other list adapters in the app, extend a base class imported under an unclear short name and read row items through a one-letter method. Nobody reading the code can tell what the adapter inherits or how binding gets its data. It should be written against the standard RecyclerView list adapter API so it is readable and maintainable, with no change in behaviour.

Today `WishListAdapter` extends `u0<GetWishListResponseBody, WishListViewHolder>`, imported from `c.y.a`, and passes `ItemDiffFactory.create()` to its constructor. `onBindViewHolder` fetches its row with `d(position)`. From the shape, a diff-callback constructor plus a lookup by position, this is probably the RecyclerView `ListAdapter` and its `getItem`, but the names hide that. I plan to extend `ListAdapter` directly and call `getItem(position)`. A typealias would also compile, but it would keep the unclear name in use, so I am not taking that route.

Binding has to stay exactly as it is. The tags in `onBindViewHolder` are set before the null check, so a null item still clears them to null while the click listener stays attached. `getItem` returns the same element, so that holds. The same swap belongs in the other adapters that use these names: the other `WishListAdapter`s, `OrderLineItemsAdapter`, `SavedCardsAdapter2`, and the paging ones that move to `PagedListAdapter`. Callers such as `HelpBottomSheet` also need `submitList` and `DividerItemDecoration` in place of their short names. A test should submit a list, bind a position, and check that the item tag on the row equals the item at that position.